The My Schedule screen has no test for waitlisted classes. A member who is on a class waitlist should see that class in the upcoming list marked "Waitlisted". Tapping its edit button should open the waitlist dialog. Confirming with Yes should take the member off the waitlist at the server, and the row should then leave the list. None of this is checked today, so a regression in the waitlist path (the status label, the dialog, or the removal) could ship unnoticed. A test should cover it end to end against the stub server, and it should clean up after itself.

The schedule test books a HIIT Circuit class inside its book() helper. It walks the six days after today at club 101 using a UTC "MM/dd/yyyy" formatter and asks ClubDBOpenHelper for that day's classes. It reserves the first class whose name matches, and a labelled break leaves both loops. So the search for "next occurrence of a named class" lives inside book(). A new test that needs a different class would have to copy it.

I want a test for a waitlisted class. It needs the next Pilates Reformer occurrence. I'll move the day walk into a small static helper, next(className). It returns the first matching AerobicClass, or null if none turns up within d from 1 to 6. book() then calls next("HIIT Circuit") and keeps its ReserveClass post and ClassReservationID parsing as they are. One difference: before, if no HIIT class was found, classReservation stayed unset. Now c would be null and the call would throw. I think that's acceptable in a test, because a missing fixture class should fail loudly rather than quietly. I could instead write a separate loop in the new test, but two copies of the date arithmetic would drift apart.

To get the member onto a waitlist, the class has to be full, or at least the stub has to refuse the member a normal spot. I'll have a second account, tkim, reserve the Reformer first with ReserveType 2. After that, javery posts the same payload to CreateClassWaitlist, and I assert that the reply contains "\"Success\":true". I'm inferring that the stub fills the class this way, and the fixture data still needs a look to confirm it. The ClassSchedule object I build holds the aerobicClass and CLASS_SCHEDULES_ID so that the existing ReserveClassTest.cancel helper can undo tkim's booking at the end. That keeps later tests independent. javery's waitlist entry should already be gone once the dialog action succeeds.

The UI part starts MyReservationActivity and takes the upcoming MyScheduleFragment by tag "f0". It waits until MyScheduleList holds a row with isWaitlisted == 1. Then it lays out the RecyclerView with ReserveClassTest.layout so the rows actually exist. Rows are found by their tag, which is cast to ReservationsDBOpenHelper.Reservation. The waitlisted row's tvStatus should read "Waitlisted", and clicking btnEdit on that row should bring up a RemoveFromWaitlistDialog. I'll press its positive button through the AlertDialog, then wait until no waitlisted row remains in MyScheduleList. That last wait is the real assertion that the stub removed the member and the list refreshed.

The login sequence is launchApp, logIn, launchApp, presumably matching the other tests here. A few edge cases matter. If the fixture doesn't offer Reformer in the coming six days, next returns null and the test fails immediately, which is the right signal. If the row isn't rendered, the loop never clicks, and the dialog wait fails instead of passing falsely. Indexing into list children depends on the layout height being large enough, so I'll use the same 20000 value the reserve test uses.

No production code changes. The test pins down four things: the status label, that the edit button opens the correct dialog type, that the waitlist is left at the server, and that the row disappears afterwards.